The profile picker methods (sex, birth date, height, weight, and the shared `show`/`showSex` helpers) all name their incoming value `s`. A reader can't tell whether `s` is a sex label, a "yyyy-MM-dd" birth string, or a height or weight in cm or kg. The explanatory comments have to spell it out instead. I want each parameter named for what it holds, with the comments matching, so the expected input for each picker is obvious at the call site and in the method body. The pickers must behave exactly as they do now.

Today `showSexPW` fills `listSex` with "女" and "男" and hands the current value to `showSex` with an empty property and unit, so the title becomes "/". `showAgePW` forwards its string to the date `show` overload. That overload splits on "-", reads `strBirth[0]`, `strBirth[1]` and `strBirth[2]`, and selects their positions in the year, month and day lists. `showHeightPW` and `showWeightPW` forward an int to the single-list `show`, titled "身高/cm" or "体重/kg". That method looks up the value as a string via `s+""`. Every one of these takes the value as `s`.

The problem is only readability. The single letter hides that the date overload needs a "yyyy-MM-dd" string, while the list overload needs a number that matches one of the list entries. The comments I rely on to explain this ("s must have the form…", "s = 170 is looked up as…") only exist because the name says nothing. Reading `show(tx, yearList, monthList, dayList, s)` next to `show(tx, list, "身高", "cm", s)` makes it easy to confuse the two overloads.

I rename by role. The entry points get `sex`, `birth`, `height` and `weight`. The shared helpers serve more than one kind of value: the int `show` handles both height and weight, and `showSex` takes an arbitrary list. So they get the neutral `selected`, which describes what the value does there, namely the preselected option. I considered giving the helpers domain names too. `height` would be wrong whenever the weight picker calls in, so I rejected that. I also considered pulling the date split into a parser or adding checks. That would change behaviour, and this work is meant to change names only. The body logic, the lists, the titles, the `indexOf` lookups and the listener wiring all stay untouched.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no caller needs editing. Overload resolution between the five-argument date `show` and the five-argument list `show` still depends only on the parameter types. Inside each body I must update every use of the old name: the `split("-")` call, the `selected+""` lookups, and the comments that mention `s`. A stale reference in code would fail to compile, so the compiler catches any I miss there, though not in the comments. Other classes are getting similar naming and inlining cleanups at the same time. None of that is required for this file.

A test should pin down that behaviour is unchanged. `showHeightPW` with 170 should select the index of "170" in `listHeight`. `showAgePW` with "1990-03-07" should select the matching year, month and day indices. `showSexPW` with "男" should select index 1. Values absent from a list should still pass -1 to `setSelectOptions`, the same as before the rename.